The stand screens refer to health data types by bare numbers: 20013 for the aggregated active-time data and 10000 for steps. These appear in the fragment's type selection, in the manual stand-mark save and upload, and in the "all data" menu entry. Readers have to guess what the numbers mean, and a typo would silently query the wrong data. The goal is named types with no change in behavior.

Right now StandFragment picks mDataType as 20013 for week, month and year and 10000 for the day view. It also builds the manual stand mark with HealthData.createStepActivityFinish(10000, …) and then calls HiDataManager.startUpload("Phone", 10000). StandActivity passes 20013 to HealthTotalActivity.startHealthTotalActivity. The only thing keeping these in step is a comment. The mark has to use the same type the day view queries, or the reload in the callback won't show it, so a wrong digit in one spot would break things without any error.

I'll use named constants on HealthData: DATA_TYPE_ACTIVE_TIME for 20013 and DATA_TYPE_STEP for 10000. HealthData is already the model these calls use, so it's the natural home, and StandActivity only needs to import it. A private constant in the fragment wouldn't help the activity or any other caller. The constants must keep exactly those values, because the server and the local store key on the integers. I still need to search for other literal 20013 or 10000 uses elsewhere, probably in other health screens. There's no behavior to test beyond checking that the constant values equal the old literals, and that the day view still shows a freshly saved mark after the callback reloads.